The one-key login test only checks that the carrier's page opens, shows the masked number and logs the user in. It says nothing about whether the app's own look reaches that page, whether the carrier token goes to the backend under the right app id, or whether the push registration id travels with the login. Those checks belong with the login job, so the login tests should cover them. The test also has to hold up when other tests in the same run have already touched the one-key-login styling state. Otherwise regressions in these parts of login go unnoticed.

Today oneKeyLoginLogsTheUserIn creates a user and taps through MainActivity until LoginAuthActivity starts. It confirms the masked "139****0031" appears, clicks the 0x4444 button, follows the next activity and checks the user is logged in and the likes tab updates. The @Before hook also uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on. These tests probably no longer depend on that, and the reflective Field access can go with it.

The gap is in what the login job proves. LoginViewStyler applies the app's theme to the carrier page, the token is reported to the backend, and the push registration id is attached to the login. None of that is asserted here. Checks touching these areas are leaving PlatformJobsTest, whose JPushInterface, LoginViewStyler and LoginAuthActivity imports are going away. Pinning them down is better done here, inside the flow that actually produces them, than in a separate test that would have to drive the same login again.

LoginViewStyler is a singleton that keeps the first context it receives. So a test that runs after another one-key login would style against a stale context, and its layout assertions would be meaningless. I'll add a freshProcess helper to JobTestBase that nulls the class's static "instance" field, so the test starts as a new process would. The styler's getInstance(null) afterwards should return the instance this test created.

What the test should pin down, in order:
- Once the auth page opens, the 0x6666 view is dp(44) wide, the 0x4444 button is dp(327) by dp(44), and the 0x5555 text is empty. dp converts through the display density, so the test doesn't assume a particular screen.
- After clicking 0x4444, the styler's getLastClickTime is positive, so the click went through the styled button.
- Using the process id from OneLoginManager's operator info, the test waits until the backend store holds a token record for that id, then checks its app_id equals ElkConfigStore.appId. A tokenRecord helper in JobTestBase will scan store().tokenRecords under the store's lock and return null until the record arrives, which fits waitFor.
- After login, the stored user's registrationId equals JPushInterface.getRegistrationID for the application, read under the same lock.

Two details matter. The token is sent asynchronously, so the assertion must wait rather than read immediately. The existing final check, that no further activity is pending, stays as is, so the new assertions don't hide a stray launch. JobTestBase needs the JsonObject and RuntimeEnvironment imports for the new helpers, and this file gains imports for JPushInterface, ElkConfigStore, OneLoginManager and LoginViewStyler.